MyEventFragment forgets which event list it is meant to show once Android recreates it, for example after a configuration change or process restoration. Instead of keeping the category chosen when the fragment was created, it falls back to a default. The fragment should keep showing the same category after recreation.

Right now newInstance builds the fragment and assigns the plain field type directly. That value only lives in the instance. When the system destroys and restores the fragment, it calls the no-argument constructor, so type goes back to its field default. Whatever loads the list based on type then shows the wrong category. The standard fix is to put type into the arguments Bundle, because the framework persists and restores arguments. A static holder or a custom constructor would not survive recreation. Saving type in onSaveInstanceState would work, but arguments are the idiomatic place for construction parameters.

I keep the direct field assignment in newInstance so nothing changes on the first creation. In onCreateView, I read type back with getArguments().getInt("type", type). The current value serves as the fallback, so a fragment created without arguments keeps its existing default. I read it there because it runs before view setup. I should still check whether anything uses type before onCreateView. A test should recreate the fragment, for example by rotating, and confirm it still shows the originally requested type.